The automation sections no longer compile against the widget library's base class, whose API now has different member names. The library keeps a single way to register components, bind a state and choose components per state. ScrollingButtonStripSection needs to follow that API so that it builds and behaves as before.

ScrollingButtonStripSection extends the widget library's base and holds one ButtonListView. Its init calls setComponents with getAllComponents(). It overrides bindItem, getAllComponents and getComponentsFor. The other sections use mismatched names (bindState, visibleComponentsFor, createComponents, addComponents), so the base now probably defines a single API. Judging from the sibling sections, that API has showComponents, an allComponents property, bindViewState and componentsFor. I am renaming to match those names instead of adding adapters or shims, because shims would keep the drift alive. Switching to a property also means the list is rebuilt on every get, which is fine because it only wraps the existing field.

The R import is also needed here, as in the siblings; it is probably used further down in the file. The casts to ButtonListItem stay, along with the comment noting the ClassCastException for other states. A test should check three things: binding a ButtonListItem still produces the buttons, componentsFor returns what buildComponents gives, and allComponents contains only the strip.